Sorting documents by issue date gives inconsistent orders when some dates are missing or malformed. The comparator currently reports any pair involving an unparsable date as equal, so those rows land in arbitrary places. Missing or malformed dates should sort before all valid dates and compare equal to each other, so the order is stable and predictable.

Today `compareAsc` in the issue-date comparator parses both values with the yyyy/MM/dd pattern, treating a null date as "". If either value fails, it catches the exception, prints the stack trace, and returns 0. So an unparsable date counts as equal to every row. That breaks transitivity: A < B, yet both are "equal" to a bad row C. The sort result then depends on where C sits in the input, and a sort that checks the comparator contract may even fail. To fix this, bad dates need a place in the total order. I'll put them before all valid dates and make them equal to each other.

In the catch block, I'll compute whether each side is parsable and return `Boolean.compare` of the two results. False sorts before true, so a bad date sorts first, and two bad dates return 0. Two valid dates never reach this branch. For the check, I'll use a small helper that builds its own SimpleDateFormat with the same pattern. It calls the `ParsePosition` overload, which returns null instead of throwing, and it treats a null string as unparsable. I'm keeping the stack trace print as it is. I'll update the Javadoc to match the new behaviour. If a descending comparison is built on `compareAsc`, bad dates would move to the end there; that still needs a look. Tests should cover:
- bad vs good is negative, and good vs bad is positive;
- null vs malformed is 0;
- a mixed list sorts to a consistent order whatever the input order.